In the UI tests, some private helpers have names that hide the fact that they block. In OverlayTest, `gone(text)` waits up to 5 seconds for text to disappear, but it reads like a boolean check next to `shows(...)`. In AnnouncementsTest, `badge(count)` reads like a getter, yet it waits up to 10 seconds for the Home tab badge. Rename these helpers so a reader sees that they wait. How the tests behave should stay the same.

In OverlayTest, `gone(text)` is a one-line wrapper around `compose.waitUntil(5_000) { !shows(text) }`. The tests call it right after `tap("Vazgeç")`, after a back press through `onBackPressedDispatcher`, and after tapping the close button with content description "Kapat". It sits next to `assertTrue(shows(...))` and `assertFalse(shows(...))`. Because of that, `gone("...")` looks like a predicate whose result is thrown away, when it is really a synchronisation step that fails on timeout. AnnouncementsTest has the same problem. `badge(count)` wraps a 10-second `waitUntil` that compares the "Ana Sayfa" tab's semantics text against the expected count. It looks like a query. I'll rename them `waitGone` and `waitForBadge`. That matches the existing `waitFor(...)` helper and makes every call site read as a wait.

I'm choosing a rename over inlining `compose.waitUntil` at each call. Inlining would repeat the lambda, and AnnouncementsTest already has one inline wait for "yönetimi tarafından paylaşıldı" that can stay as it is. The bodies and the timeouts (5_000 and 10_000) don't change, and both helpers are private, so only the call sites in each file need updating. No other code should reference them. There is no new behaviour for a test to pin down. The existing tests passing unchanged is the check that the rename kept their meaning.